The application class refers to its libraries through short, meaningless type names such as a_2, b_2, c_2, d_2, g_2 and h_2. Nobody can tell which WorkManager, Otto or image-loader types these are, and the same short name means different things in different files. That makes the code hard to review and fragile to build against the published libraries. The application class should use the real public type names, in step with the other screens that share the same image loader and event bus. Behaviour must stay exactly as it is today.

Right now the application class implements q_2 and a_2.c_2, builds its WorkManager setup from a_2.a_3 in getWorkManagerConfiguration, and marks onPlayAudio and onEjectAudio with @h_2. In the image loader setup it wraps one eighth of the max heap in a b_2 cache and builds a c_2 options object from c_2.b_2. It then builds an rf.e_2 config through rf.e_2.b_2 with an of.c_2 file name generator and g_2.LIFO, and passes the config to d_2.getInstance(). A second config uses a qf.c_2 cache for AlbumArtworkImageLoader. From context these are clearly WorkManager's Configuration and its Provider and Builder, Otto's Subscribe, and Universal Image Loader's LruMemoryCache, WeakMemoryCache, DisplayImageOptions, ImageLoaderConfiguration, ImageLoader, Md5FileNameGenerator and QueueProcessingType. The names alone say none of this.

The names are also ambiguous. In this file an unqualified b_2 is a memory cache. In the side menu fragment and the audio player list adapter, vf.b_2 is the fade-in displayer, and rf.c_2 is the display options type. Only the package prefix tells them apart, and a reader has to hold that mapping in their head. I want each reference to use the library's real name, with the same mapping applied in every file that shares the types. So ImageLoader, DisplayImageOptions and Subscribe have to match across this class, the side menu fragment, the audio player fragment and the list adapter, so that all of them talk to one ImageLoader singleton and one Otto bus.

I am limiting this to type names and imports. I could also rename the builder calls like .p(5), .a(), .u(true), .D(5) and .t() to descriptive methods. But I would be guessing at which method each one maps to, and a wrong guess silently changes behaviour. I leave those calls alone. Whether they match the library's published method names still needs a separate look. The same goes for the com.facebook.react q_2 and w_2 imports and the rnscreens and safeareacontext imports, which I leave untouched here. I also update the comment that calls the loader "the shared d_2 instance", so it names ImageLoader.

One edge case concerns the variable names. albumArtOnDiskCache becomes an LruMemoryCache and tempAlbumArtDiscCache becomes a WeakMemoryCache, so both names say "disk" or "disc" while the types are memory caches. Renaming them would be a separate cleanup. I keep the names so that this change only replaces types and does not reshape anything.

Otto finds handlers by their annotation. If @Subscribe resolved to anything but com.squareup.otto.Subscribe, the bus would quietly skip onPlayAudio and onEjectAudio, and the audio service would never bind or unbind. The annotation swap matters as much as the image types. The same holds for Configuration.Provider: WorkManager only picks up getWorkManagerConfiguration through that interface.

For verification, the build has to compile against the real libraries with no leftover short-named imports. A test should check that posting PlayAudioEvent reaches onPlayAudio and binds the service, and that EjectAudioEvent reaches onEjectAudio. It should check that ImageLoader.getInstance() is initialised after startup with the LIFO queue and the Md5 name generator. It should also check that the WorkManager configuration from getWorkManagerConfiguration is the one WorkManager uses.